The shared database service is obtained through a factory method misspelled as TDBService.starTDBService, with a "t" missing. Every caller has to repeat the typo, and it is easy to mistype or hard to find. The method should be called TDBService.startTDBService everywhere, including in comments, with no change in behaviour, so that the entry point reads correctly and is easy to search for.

Today TDBService.starTDBService lazily creates the single shared instance and returns it. Every data-access class calls it before taking a connection. In this vendor class that is retrieve, retrieveBy, update, delete and the method that builds a new id. The same name is used throughout the other data, search, menu and test classes. The Javadoc on getInstance also says it returns null until starTDBService has run. Only the name is wrong.

I plan a plain rename and will not keep the old name as a deprecated alias that delegates. Two names for one entry point would keep the typo around. Because callers would not be forced to move, the misspelling would probably never go away. With a hard rename, the compiler reports any Java caller I miss. What it cannot catch are references outside compiled Java, such as JSPs, scripts or reflective lookups by string. Those still need a search of the project. I must update the getInstance comment so it names the new method.

The method body and its unsynchronized lazy check stay exactly as they are. This is a rename only. DbSettingsTest already covers the risk that matters: it checks that a connection from the service points at the "grid" database. It should go on passing through the new name, and the full suite should compile.